The main OmegaEco mod class still imports the client balance overlay GUI, FMLCommonHandler and MinecraftForge, though nothing in the class uses them. The common entry point should not depend on a client-only GUI package, and the stale imports add clutter and confusion.

The OmegaEco class is the shared entry point annotated with @Mod. It still imports GuiBalanceOverlay from the client gui package, along with FMLCommonHandler and MinecraftForge. These imports look left over from when the overlay was registered on the event bus directly in this class. That work probably happens in the client proxy now, selected through @SidedProxy. A bare import does not load a class at runtime, so these imports are probably not breaking a dedicated server. They are still misleading, because they suggest the common class touches client rendering code.

The fix is simply to delete the three unused imports and leave the rest alone. PacketSyncBalance, the network wrapper, Side and the lifecycle event imports are still in use. Before deleting, I should check that no remaining code in the class refers to those names. Otherwise the build breaks. The test is a clean compile, plus launching a client to confirm the balance overlay still appears.